The test javadocs in ThemeServerIndexTest start with labels such as "F1:" and "F3:". These point to an outside feature list that readers of the test cannot see. Each comment should describe the behaviour under test in plain words, so the tests stay readable without knowing that numbering.

Two test comments begin with a feature code. galleryIndexIsDownloadedParsedAndStored is tagged "F1:" and aThemeDownloads is tagged "F3:". The sentence after each tag already says what the test checks. For the first, the gallery index comes from the server and is stored in the theme database. For the second, a theme's video downloads byte for byte, and an id not named in the index gets nothing. The tags add nothing a reader can follow. The jump from F1 to F3 also hints at a numbering that probably lives somewhere else and can drift.

I could swap the codes for a reference to the spec, but that keeps the same outside dependency. So I drop the prefix and capitalise the first word of each sentence, and leave the wording and the test code as they are. Other files probably carry the same tags, so they need a look for consistency. Nothing here changes behaviour, so no test needs adjusting.